When a toast appears, such as the error shown after the server refuses to mail a magic link, it never goes away. It should vanish on its own once its duration is up, as a short toast does after about two seconds, so it stops covering the screen.

Today the toast branch in SheetHost opens a "Toast" node and writes the toast's resolved message into it as plain text with j0.f2_2.text. Nothing else runs there. No effect counts down the toast's duration, so the node stays for as long as the dialog holds the Toast. The fix is to render the first commit's toast body, app.ui3.DispatchLambda case 23, in place of the bare text. That body shows the message and also runs the effect that hides the toast after its duration. I would sooner reuse it than write a new timer beside the text call, which would repeat what that body already does. I still need to check how DispatchLambda 23 clears the dialog once the time runs out.

There is one edge case. A second toast can follow right after the first, and it must not take over the first one's effect state and its half-spent timer. To prevent that I wrap the node in a movable group keyed on the dialog, so each toast shown gets a group of its own. The test should refuse a link for "bad" and find a "Toast" node holding the error text. It then waits past the short duration and checks that no Toast node remains.